The slider settings type is awkward to use: its class is named NumericSlider and its setters carry odd "_2" suffixes (setValue_2, range_2). Modules such as the shield color and hit sound ones should create sliders through a plainly named type with ordinary setValue and range calls. Tests, for example one that sets the hit sound volume, can then work with sliders in a readable way.

Right now ShieldColorModule builds its brightness setting as a NumericSlider, giving it a starting value of 1.0F through setValue_2 and limits of 0.3F to 1.5F through range_2. HitSoundModule builds its volume the same way, starting at 50.0F with limits of 10.0F to 100.0F. The names with the "_2" suffix don't say what they add. They make every caller harder to read, and a test that wants to cast a setting to a slider and change its value has to spell them out. I'm moving the type to Slider, with setValue and range, and leaving everything else alone. The default values, the limits, the order of the settings passed to settings(...), and the order of the calls all stay the same, so behaviour should not change.

A rename is better than adding extra aliases next to the old methods. Aliases would leave two ways to do the same thing and keep the unclear names around. Every module that imports NumericSlider has to change at the same moment as the type, because otherwise it won't compile. I still need to search the whole project for any other users of NumericSlider, setValue_2 or range_2. A host test should pin this down by reading the third setting of HitSoundModule as a Slider, calling setValue(80.0F), and checking that an attack then plays the hit sound at volume 0.8.